The click listener that serves both the subscription screen and the phone verification fragment is hard to read. Its constructors take a parameter called `z`, the stored field is called `confirmed`, and `onClick` copies everything into `i`, `z` and `obj`. "Confirmed" is misleading. On the subscription path the boolean decides whether an interstitial ad is shown before closing. On the verification path it is the "use euro SMS" choice sent to the server. The names should say what each value means, so the two click paths can be reviewed and changed without guessing. Behaviour must stay exactly the same.

This listener carries three values: `kind`, `target` and one boolean. Kind 0 casts the target to `SubscriptionActivity`. If the boolean is set and `GooglePlayApp.instance.isInterstitialReady()` returns true, it shows the interstitial with an `ActivityCallback` of type 0. Otherwise it takes the finishing branch. Any other kind casts the target to `VerifyPhoneNumberFragment`. It sets the yes button to the "please wait" text, builds a `CallStateListener` with the boolean, and sends a JSON body with `phone_id`, `phone_number` and `use_euro_sms`, the last taken from the same boolean. The boolean means something different on each path, and the field name `confirmed` fits neither.

I keep the single shared field rather than splitting it into two fields, one per kind. Two fields would add state that is unused half the time and would change the object's shape for callers and any other code that reads the field. So the field gets a neutral name, `flag`, and the meaning goes on the constructor parameters, where it is known: `showAd` for the subscription constructor and `useEuroSms` for the fragment one. In `onClick` the locals become `kind`, `flag` and `target`, which mirror the fields. The existing `Boolean useEuroSms = flag;` line then reads naturally. The nearby classes such as `ActivityCallback`, `SubscriptionFadeRunnable`, `VideoCallConnectLambda` and `ActivityStartTask` get the same treatment, with `i` becoming `kind` or `type` and `obj` becoming `target` or `value`. The whole set stays consistent.

Local names that copy field names (`kind`, `flag`, `target`) shadow nothing problematic here. Fields are still reached through `this.` in the assignments, so each local just holds a copy. I must not change the argument order of either constructor. One takes the boolean first and the other takes it second, and the call sites pass their arguments in that order. The `kotlin.jvm.internal.Intrinsics` null checks on `yesBtn` and the second button stay as they are.

The field is public, so other code may read `confirmed` by name. I need to search the project for any access to `VerificationClickListener.confirmed` and update it. The constructor call sites in `SubscriptionActivity` and `VerifyPhoneNumberFragment` do not change, because parameter names are not part of the call.

A test should pin down that nothing changed in behaviour. With kind 0, flag true and an interstitial ready, the ad is shown and the method returns without taking the finishing branch. With the flag false, or no ad ready, the finishing branch runs. On the verification path, the outgoing JSON has `use_euro_sms` equal to the constructor argument, the `CallStateListener` receives the same value, and the button text becomes the please-wait string.